In the note editor's flow text view, the soft keyboard can pop up after the view has already been hidden. This happens when the view is shown and then closed within a short moment, or shown repeatedly. Showing the view should raise the keyboard once, and hiding it should stop any pending keyboard request so the keyboard stays down.

Right now the show path calls binding.editText.requestFocus() and then postDelayed(this::showKeyboard, 300). A method reference creates a new Runnable every time, so nothing keeps a handle on it and nothing can cancel it. If hideView runs inside that 300 ms window, it calls KeyboardUtils.hideSoftInput and resets the container height to 0. The queued callback still fires afterwards and opens the keyboard over a hidden editor. Showing the view twice in quick succession also stacks two pending callbacks.

I'll hold a single final Runnable field that wraps showKeyboard. In the show path I remove any pending instance before posting it again, and in hideView I remove it before hiding the soft input. Both removeCallbacks and postDelayed go through the same editText, so the cancel reaches the right message queue. A test should hide the view within 300 ms of showing it and check that the keyboard never appears. It should also show the view twice quickly and check that showKeyboard runs only once.